When a pipe tile is split or rebuilt into quadrant, tee, corner, cross or branch shapes, the new pieces copy the tile's flip state into the last slot of setTile. What they should carry over is whether the tile's label is shown. As it stands, a rebuilt or split tile can show or hide its label wrongly, because the replacement takes the wrong property. Replacements should keep the original tile's label visibility.

In PipeSplitters, each split builds a new shape from PipeShapeFactory (QuadRegion0Shape, QuadRegion1Shape, QuadRegion2Shape). It calls setTile with a new index, and the source's variant, position, size and rotation. The last argument is pipe.isFlipped(). The other rewiring helpers do the same thing: CrossConnector, CrossPipeRewirer, SixPortRewirer, BranchConnector, TeeConnectors, CornerConnectors and PipeConnections. Whatever that last setTile parameter now means, the pieces are meant to inherit the label setting, so the fix belongs at the call sites. Each should pass pipe.isLabelVisible(). The comments in BranchConnector and PipeConnections should say "label" instead of "flip".

I am not adding a separate setter after setTile, because the position, size and rotation already go through this one call. Putting the value anywhere else would make it easy to miss at one of the many sites. The calls that pass getCellIndex() keep the original index and the split calls keep newIndex or insertIndex. Only the final value changes. I still need to check that isLabelVisible() exists on PipeShape and that setTile's signature matches, and I should search for any isFlipped() calls left in factories or tests. A test should split a tile whose label is visible, and one whose label is hidden, and then check that every resulting shape reports the same visibility. It should also check that rotation and position are still copied unchanged.